The account test class labels its tests with codes like "S3" through "S14" in its class comment and in a comment above each test. These codes point to a numbering scheme the reader cannot look up from the test source, and they add nothing that the descriptive test method names do not already say. As jobs get renumbered or dropped, the labels go stale or mislead. The tests should describe themselves in plain words: a class comment about the account screens, and per-test comments only where they explain something the name does not.

Today the class comment on AccountJobsTest says it covers "the account jobs S3–S7 and S9–S14", and most test methods carry a one-line comment such as "// S3" or "// S12" right above the @Test annotation. Each method already has a long descriptive name, for example consentAsksForTermsThenPrivacyThenOffersWechatAndIsKept or pushRegistersAfterLoginAndANotificationIsShown. So the codes are the only part of these comments that says anything, and what they say depends on an external list.

That dependency is the problem. Someone reading the test cannot tell what S9 means without that list. The class comment also lists ranges, and the gap at S8 hints that the list and this file have already drifted apart or been split. If the scheme changes, every label here becomes wrong, and nothing fails to show it. The method names carry the meaning, so the codes add upkeep without adding information.

I will reword the class comment to describe what the class covers: the account screens, each driven from the app's start through its screens against the local cloud. That keeps the useful part and drops the numbering. I will delete the bare code comments outright. I will not replace them with prose, because that would only restate the method names.

One comment is different. Above disabledEmailAccountIsActivatedWithTheMailedCode the comment reads "S5: an e-mail account that is not activated yet, activated with the code from the mail." Its text after the code really does explain the scenario, so I will keep that sentence, capitalised, and drop only the prefix. I could have removed all the comments evenly, but dropping real explanation for the sake of consistency would be a loss.

The S-codes probably also appear in other files, such as sibling test classes or some planning document. Those need a look so the wording stays consistent across the suite, and so no other class comment still lists job numbers. Nothing in the test bodies refers to the codes, so no assertions, helpers or constants such as ACCOUNT and PASSWORD need to change.

This only touches comments, so behaviour does not change and there is nothing new for a test to pin down. The check is that the class still compiles and every test in it runs and passes as before, with the same method names. That confirms the cleanup removed only comments and kept the @Test annotations in place.